Wrapped text drawn by the hi-res text renderer comes out wrong. The first letter after each line break goes missing. A line that gets too wide with no space on it can wrap back to a space from an earlier line, or to the very start. Long strings that need more breaks than the renderer can hold overrun its slots. This affects both centred and left-justified multiline text, such as tooltips. It should wrap only at a space on the current line, keep every character, and stop breaking once its slots are full.

In drawString, both the centred and the left-justified multiline passes remember the index of the last space in lastSpace, which starts at 0. When the running width passes the limit (more than 120 from originalLeft when centred, an absolute x past 260 otherwise), each pass records a break at lastSpace + 1 and sets i to lastSpace + 1. The for loop then increments i, so scanning resumes one past the first character of the new line. That character is never measured, so the line's width and its centred start come out slightly off.

lastSpace is never cleared after a wrap. If the new line grows too wide before another space, the same old space is used again. The loop jumps back to the same place, adds another break, and the breaks array (and lefts, when centring) is probably overrun. With the starting value of 0, a long first word also "breaks" after index 0, where there is no space at all. Nothing limits nextBreak either.

My fix is to wrap only when lastSpace != -1 and nextBreak < 3. lastSpace starts at -1 and goes back to -1 after each wrap. I set i = lastSpace so that the loop's increment lands exactly on lastSpace + 1. I prefer this to adjusting the recorded break, because that value is already correct. The cap of three leaves the fourth slot for the -1 after the last break, and I'll update the method's comment to say so. A word wider than the limit then just runs on without looping. A test should check that a multi-word string wraps with the first letter of each line kept, that a long unbroken word doesn't hang or throw, and that text needing many wraps stops at three breaks without an index error, in both modes.